ConversationQueryOnSubscribe and its sibling subscribe classes implement an interface called g_2 and take an emitter typed v_2. Neither name says what it is. These classes should state plainly that they are RxJava ObservableOnSubscribe sources fed through an ObservableEmitter, so readers and maintainers can follow the reactive flow.

ConversationQueryOnSubscribe implements io.reactivex.g_2, and its single method a takes an emitter of type ae3.v_2. The class builds a raw SQL OR query over the targets and pushes the results through that emitter. The types only mean something if you already know what they stand for. From how the emitter is used across these classes (onNext and the error path), g_2 is the observable subscribe contract and v_2 is its emitter. I am retyping them as io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter.

I am keeping the method name a, because every implementer and probably the interface declaration still use it. Renaming it would mean touching all callers in the same pass. The same switch has to happen consistently in DeleteAllOnSubscribe, the query and insert OnSubscribe classes, WeshineFallbackSubscriber, ImageFetchAction and UploadSubscriber. Any place that still refers to g_2 or v_2 needs a look. The method bodies don't change. The main check is that the project compiles and that each emitter still delivers the same results and errors.